The topic-picker activity spells out the fully qualified android.view.View class when it hides the right-hand title-bar button, while the rest of the file uses imports. This is a small readability and consistency cleanup. Behaviour should stay exactly the same: the button is still hidden.

In PaikeThemeAty's setup, after setting the title to "选择话题" and wiring img_left to finish(), the code hides img_right by calling setVisibility with android.view.View.GONE written out in full. Other framework types in the file, such as Intent, Bundle and TextView, come in through imports. So the inline qualified name is the odd one out. A few other files in the same module are getting similar tidying of imports and comments at the same time, and this fits that work.

The fix is to import android.view.View at the top next to the other android imports and refer to View.GONE. The constant is the same, so runtime behaviour does not change and no test is needed beyond the build compiling. The lambdas passed to setOnClickListener already take a View parameter, so the new import does not clash with anything. I should still check that no other class named View is imported into this file.